The Thrift serialization schemes for Reward, ResponseHeader, QueueForRandomGameRequest and related structs are hard to read. Their write and read methods name the protocol and the struct argument paramg and paramc_2, call the tuple-protocol cast locall, and call the field header localc. These names say nothing about what the objects are, which slows anyone tracing how a field travels on the wire. The methods should use descriptive names for these parameters and locals. What gets written and read, and in what order, must not change. Existing serialized data has to stay compatible in both directions.

In the standard scheme for Reward, the writer first calls the static Reward.validate(). It then writes the struct header. It writes coin only when isSetCoin() is true, and board only when board is non-null and isSetBoard() is true. The board is written inline through board.b(paramg), and the writer closes with c() and b(). The reader loops over field headers from paramg.g() until it hits type 0. It switches on the id and skips any unknown id, or any type mismatch, through org.a.a.b.i.a. Coin is accepted at id 1 with type 8. Board is accepted at id 2 with type 12: a new Board is created and read in place, then marked set. The names paramg, paramc_2 and localc hide all of this, so I want protocol, base and field.

I'm doing this as a pure rename and not as a wider cleanup, such as giving the single-letter protocol methods a(), n() or g() readable names. Those methods belong to the protocol classes and are called across many generated structs, so renaming them is a far bigger change. Renaming only locals and parameters keeps the wire behaviour byte-for-byte the same. Java parameter names don't affect the @Override signatures, so the overrides still match the base scheme classes.

The same rename applies to the sibling schemes. ResponseHeader reads userCoin under id 11, and its reader matches case 11, so that pairing must stay intact. QueueForRandomGameRequest names its list header list instead of locald. RewardTupleScheme calls its cast tuple, and its bit width of 2 stays aligned between writer and reader. Other generated schemes probably share the pattern and need the same pass. A round-trip test should pin this down: serialize a Reward with coin set, board set, both set, and neither set, under both the standard and tuple protocols. Decode each one and check the values and isSet flags. A stream with an unknown field id, or a wrong type at id 1, should still be skipped cleanly.